The loading-screen test for a member with overlay permission only ever taps the first quick-switch entry (英语 / 美国) and checks for the English translation file. If the loading screen ignored the chosen entry and always fetched English, the test would still pass. I want this test to pick a different entry, the Korean one, and confirm that its own translation is downloaded before the launcher starts. That way the test proves the user's selection is actually followed.

Right now the member-with-overlay test calls tapRow on quick_turn_rv at position 0. It passes the started intent to loadingFor and waits until the step label reads "下载完成". It then reads trans/en under the files dir and expects "你好":"hello". Last, it checks that the launcher activity was started and the loading activity is finishing. Both this test and the non-member test use position 0, so English is the only language the loading flow is ever asked for. A loading step that fell back to a default language, or took the first list entry instead of the tapped one, would look correct. Tapping position 2 and expecting trans/ko to contain "你好":"안녕하세요" pins two things: the file name follows the chosen entry, and so does the content. I keep the launcher and isFinishing checks as they are.

I could add a separate Korean test, but it would repeat the whole flow. Changing the entry in the member test gives English and Korean a test each with no duplication. The doc comment on loadingFor says the entry is the first one, which stops being true. I make it generic and note "the first entry: 英语 / 美国" in the non-member test, which still starts from that entry. Two things still need a look: that position 2 really is the Korean entry in the list order, and that the test's translation fixture serves a ko payload with that greeting. The fixture probably needs one added.